The paywall tests cover only the main purchase path, and one of them depends on leftover state. Two behaviours have no coverage. The first is the "restore Pro" button, which should open the restore guide page, and that page's back arrow should close it. The second is the watermark-only entry from the save preview. Backing out of it and buying the watermark removal should remove only the watermark, grant no full membership, and close the paywall with an OK result. The existing back-button test also needs to set up its own starting state, so it passes no matter what other code has stored.

Today the setup builds `MainActivity`, clicks `ivPurchase`, and reads the next started activity to build the `VipActivity` under test. There is one end-to-end test. It presses continue, checks that nothing is unlocked, then presses back and expects the rate popup. Its "Go" button leads, five seconds later, to the exit dialog and the trial. Nothing exercises `btnRestorePro`, and nothing covers the `fromMintType` 3 entry that the save preview uses for watermark removal.

The back-press part of that test silently assumes the rate popup is what comes up. Whether it appears probably depends on stored flags: a running discount, or the popup already having been shown. I'll reset `showByEnterVip` and `showByEnterApp` in the default store through `PrefsManager`, and call `StatusData.setFollowUsRate(0)` right before `onBackPressed`. I'll also update the comment so it states those preconditions. I'm not changing the popup logic itself. The test should just state the state it relies on.

There is a second setup issue. `ivPurchase` is clicked in setup, and a later click in the same test can be swallowed. ButterKnife's click debouncing probably only resets after a posted runnable runs on the main looper. So I'll idle the main looper right after the setup click, with a short comment explaining why. Otherwise the first click in every test risks being dropped, and a new restore-button test would fail for the wrong reason.

For the restore guide, I'll click `btnRestorePro` on the paywall and assert that the next started activity is `RestoreProGuideActivity`. Then I'll build that activity from the intent, click its `ivBack`, idle the looper, and assert `isFinishing()`. Checking the class name, the way the setup already does for `VipActivity`, is enough to pin the navigation.

For the watermark path, I'll start from a plain `Activity`, because `VipActivity.startVipFromMint(preview, 3, 0)` needs a caller. I'll build the paywall from the intent it starts, then press back. I expect the dialog shown for this mode to offer watermark removal alone, so I'll click its `tvContinue`. Then I'll assert that `hasAccessOrWatermarkRemoved()` is still false and the paywall hasn't finished, since only attempting the purchase must not unlock anything.

To finish the purchase, I'll initialise `BillingManager` for the test, launch the in-app flow for the remove-watermark product id (a private constant), and deliver an OK `onPurchasesUpdated` whose purchase comes from `BillingTestSupport`. After idling, the test pins four outcomes. `hasAccessOrWatermarkRemoved()` is true. `hasAnyAccess()` stays false, so a watermark purchase must not grant membership. The paywall is finishing. Its result code is `RESULT_OK`, which lets the preview react. I still need to check that `BillingTestSupport.purchase` accepts the product id and key used here. This path mixes `BillingManager` and `BillingManager2`, so I'll also confirm that state set in one test doesn't carry into the next, the same way the existing test assumes.